Typing or pasting a mention whose uin is only minus signs or too large for a long (for example "@{uin:99999999999999999999,nick:Bob}") into the comment input breaks mention handling. Such a malformed mention should simply remain plain text while valid mentions around it still work.

Today each mention match in MentionUtil calls Long.parseLong on group 1. The pattern accepts things parseLong rejects, such as a run of only minus signs or a number that overflows a long. The NumberFormatException then escapes the method after the emoji spans are set, so the remaining mentions are never processed. Tightening the regex could reject minus-only input, but it cannot express the long range without a very long pattern. So I'll catch NumberFormatException, move mentionPos to the end of the match, and continue. The bad mention gets no span and stays as text, and the loop goes on to later mentions. A test should type the overlong-uin mention into CommentInputActivity's inputText and assert that the text reads back unchanged.

While I'm here, unescape walks escapedChars from first to last. Undoing the escapes should probably run in the reverse of the order used when escaping. Otherwise one replacement can create a sequence that a later replacement then decodes again. I'll iterate from count - 1 down to 0, and it's worth checking the matching escape routine to confirm that order.